The looping flag-wave animation on the golf screen cannot be handed to code that expects a general readable state value; it only offers its own float getter. It should be usable wherever a state object is read, so the draw code can observe it and redraw as the wave runs.

Today InfiniteFloat implements only ScrollListener. It keeps its animated number in a StateDelegate and exposes it solely through getCurrentValue, which unwraps the state's value to a float. The caller in GolfUiKt is moving from FloatAnimation to InfiniteFloat for the 1400 ms restarting wave, and that value probably needs to flow into consumers typed against the state interface vb5 (the name is unclear, but it appears to be the readable-state contract). So InfiniteFloat should also implement vb5.

I'll implement vb5's getValue by returning this.state.getValue() directly, rather than boxing getCurrentValue. That keeps the read going through the same delegate, so observation should behave exactly as it does for the float getter, and it skips a needless unwrap and rebox. Under reduced motion, wave stays null in GolfUiKt, so the draw block still has to handle a null wave; this change does not affect that. A test should check that getValue and getCurrentValue agree across animation frames. It should also check that a change in the value after a restart shows up through getValue.